The book cache keeps its `CartoonPageLoader` in a public field called `cartoonCache`, so callers write `bookCache.cartoonCache` for something that is a page loader, not a cache. The field should be named for what it holds, so the reader's call sites and the cache class itself read clearly.

`CartoonBookCache` creates a `CartoonPageLoader` in its constructor and stores it in the public field `cartoonCache`. It uses that field in `release`, `pause` and `cachePageData`. Outside the class, the footer listener here calls `setDecodeEnabled(true/false)` on it. The activity calls `resetMode` and `restoreMode` on it, and the page view listener calls `restoreMode`. The name reads as if the book cache contained a second cache, which misleads anyone following the mobile-network download flow. A private field with a getter would also fix the naming. But every caller already reaches through the public field, so a plain rename to `pageLoader` keeps the change small and behaviour-neutral.

Because the field is public, every reference has to move at once: the cache class, the activity, both listeners, and probably any other user. A project-wide search should confirm none is left. The cancel and confirm branches keep the same true/false arguments. No new test is needed beyond the build compiling. The existing flows for cancel, confirm and retry should behave exactly as before.